The card-set edit adapter asks to edit a card side by passing the bare numbers 0, 1 and 2 for front, back and hint. The meaning of these numbers is hard to see, and they can drift from the values the card editor switches on. The adapter should identify each side by a named, shared value.

Today `CardSetEditUiAdapter` wires the front, back and hint layouts to call `mListener.onEditCardRequest(position, 0)`, `1` and `2`. Those integers end up, probably through the listener and `FragmentHandler.EDIT_CARD_SIDE`, in `CardEditFragment`, which switches on them to decide which field gets focus. Nothing ties the two ends together, so a reader has to guess that 1 means back. A change in one place would also silently break focus in the other.

The fix is to use the side constants on `Card` from `com.sm.android.GsonWrapper`: `FRONT_SIDE`, `BACK_SIDE` and `HINT_SIDE`. `AddCardFragment` and `CardEditFragment` move to the same constants at the same time, and that includes the image codes and `DEFAULT_SIDE`. Leaving this adapter on literals would keep a hidden coupling in place. The values have to stay 0, 1 and 2 so that behaviour does not change, and a test should check that tapping each layout reaches the listener with the same value that `CardEditFragment` uses to focus that field.